The client form's composables collect `viewModel.stateHolder` from NewClientViewModel and cast each value to NewClientState. The view model has no such member, so the form cannot bind to its state. It needs to expose the form state under that name and in that shape, and keep it current as uiState changes, so the client form can render and react.

NewClientViewModel keeps its form in `uiState`, a StateFlow of NewClientUiState. The Java composables in ClientFormSections read a field called `stateHolder`, cast it to StateFlow and pass it to collectAsStateWithLifecycle. They expect each value to be a NewClientState, whose properties mostly share NewClientUiState's names. A few differ: the e-mails' editability is the inverse of `readOnly`, and some dialog flags map across to other dialogs. I put that conversion in an extension, `toNewClientState`, next to NewClientState. The view model then exposes `uiState.map { it.toNewClientState() }` turned into a StateFlow with stateIn on viewModelScope.

I use SharingStarted.Eagerly, with the current uiState value converted as the initial value. That way the Java side, which reads the field at composition time, always gets a non-empty StateFlow whose value matches uiState. It has to be a field, hence @JvmField. Typing it as StateFlow<Any> suits the Java cast. The Java side also has to take the result as a Compose State. A test should check that a uiState update shows up in stateHolder's value, and that `readOnly` comes out inverted.